When the parental PIN is set and a channel is locked, the TV guide still plays a preview of that channel once focus lands on it. This leaks exactly the content the lock is meant to hide. The guide should show no preview for a restricted channel.

Today the guide's preview effect in mq1 only clears the preview when previews are off or no channel is focused. Otherwise, after a short pause, it asks onPreview for the stream's URL and shows it. It never checks whether the channel is restricted. So a channel that plays only after the PIN can still be watched as a preview just by focusing it. The fix belongs in that same early-return check. If state.isRestricted(stream) is true, set previewUrl to null, the same way as the other "no preview" cases. I don't want to filter the URL elsewhere, because this keeps the single point where the preview is chosen. The previousChannelId case is unchanged.

I'll extend ParentalPinTest. After the right PIN locks City 24, the test relocks the app with "🔓 Lock" and goes Home, then to Live TV. It moves focus down onto City 24's current programme and asserts that the focused cell shows one of that channel's programmes. It then asserts that the screen does not mention 102.ts, the preview stream.